On the main dashboard, the horizontal and vertical lists are given their layout managers with only an orientation number and no context. That construction does not fit the RecyclerView LinearLayoutManager API, so the lists cannot be laid out as intended. They should scroll horizontally and vertically as their names and the existing comment say.

Right now MainActivity builds the layout managers for binding.horizontalList and binding.verticalList by passing only an int, 0 or 1. The comment above says 0 is the horizontal constant and 1 is the vertical one. The binding types both lists as androidx RecyclerView, and I understand LinearLayoutManager there to offer only constructors that take a Context, among them one that takes a Context, an orientation and a reverseLayout flag. So the orientation-only call is probably the problem, not the orientation values. I plan to pass the activity as the context, keep 0 and 1, and set reverseLayout to false so item order stays natural. I prefer this to the context-only constructor followed by setOrientation, because it keeps each list's setup to one expression and the existing comment still applies.

The adapter assignments after each call stay as they are. A test should check that horizontalList ends up with a horizontal, non-reversed LinearLayoutManager and verticalList with a vertical one. It is also worth checking whether other places in the project create LinearLayoutManager the same way.